When an upgrade strips the first factory entry from a parenthesised list like ("a","oracle.dss.pds.bibeans.xrpds.XRPDSFactory"), the rewritten line loses its opening "(" and is malformed. The upgrade also leaves the source config file open afterwards. The rewritten list should stay well-formed, and no file from the homes should remain held open.

The loop tokenises the original line held in sb and rebuilds it into sb1, dropping the unwanted entry. There is already a repair for the last entry: if sb1 has a "(" but no ")", the ")" is put back. The opposite case is not handled. When the first entry goes, its leading "(" goes with it, so sb1 has no opening paren at all. That check then never fires, and the output ends up with an unbalanced list. I want a matching repair placed before the ")" check. If the trimmed original starts with "(", sb1 is non-empty, and sb1 does not start with "(", I insert one at the front. Putting it first lets the existing ")" logic run on the corrected string when both ends were cut.

Separately, the method closes fw but never closes the reader fi, so the source file stays open. I close fi next to fw. A test should confirm that after the upgrade runs, nothing under the temp homes root appears among the JVM's open descriptors. It should also cover dropping the first entry of such a list.